The vector classes are known only by short, unclear names. Callers want to use ImageVector and the ImageVector builder under readable names, and have build() return the readable ImageVector type, so vector code is easier to read. Existing callers of the short names must keep working.

Today f_2 wraps a real ImageVector, and e_2 wraps ImageVector.Builder. Its b() builds the real vector and wraps it in a plain f_2. Both classes are final, so a readable alias can't extend them. A typealias would rename the type, but here I want named classes that can carry their own helpers, like a builder with build() and addPath. The font family and SolidColor wrappers are moving the same way, from final classes or typealiases to open wrappers with subclasses. So I make f_2 and e_2 open and let the vector package subclass them as ImageVector and ImageVectorBuilder.

For the vector to "come under all its names", b() has to return vector.ImageVector. That type is an f_2, so code that expects f_2 still works, and it also satisfies ImageVectorBuilder.build(), which returns ImageVector. This does make q1 depend on the vector package, and vector already depends on q1. Kotlin allows that cycle, but it is worth a look. A test should check three things: b() returns a vector.ImageVector, that vector is still an f_2, and real() gives back the built vector unchanged.